XML requests with non-ASCII characters come out garbled in the model transform service when the server's default charset differs from the encoding the XML declares. The request text should be parsed exactly as received, whatever the platform's default encoding is.

Right now the transform takes the request string, turns it into bytes with xmlRequest.getBytes() and hands a ByteArrayInputStream to reader.read. getBytes() with no argument encodes with the platform default charset. The parser then decodes those bytes using the encoding from the XML declaration, or its own default. Whenever the two differ, accented and other non-ASCII characters get corrupted. The string is already decoded text, so the byte round trip adds nothing and only creates room for a mismatch.

I could pass an explicit charset to getBytes, but then I would have to match whatever the document declares, and that is brittle. Passing a StringReader to reader.read skips byte decoding entirely, and StringReader is already imported. The ByteArrayInputStream import then goes unused. A null request still fails early, now when the StringReader is built instead of in getBytes, so the comment needs updating. A test should send a request containing non-ASCII characters, ideally one that declares an encoding other than the JVM default, and check that the characters come through the transform unchanged.